Two classes each carry their own private MD5-to-hex helper. One turns a web cache key into a file name, the other fills a missing image MD5 from the image URL. The copies differ in how they format the hash and in what they do when MD5 is unavailable. There should be one shared helper. Existing cache file names and image hashes must come out unchanged.

Right now WebPreCache.fileFor names a cached page after a private md5 that hex-formats each byte with "%02x" and throws IllegalStateException if the algorithm is missing. ResponseBeanWrapper has its own md5 that formats the digest with "%032x" over a positive BigInteger and, on any exception, falls back to the string's hashCode. Both give the same 32 lowercase hex digits for ordinary input, since "%032x" zero-pads to full length. So merging them should not rename cached files or change the img_md5 values it computes. I am putting one public md5 next to ensureDir in FileUtil, which both callers can use. I am keeping the per-byte loop and the throw, not the hashCode fallback. MD5 should always be present on the platform, and a silent fallback would produce a non-hex value of a different length and mix it in with real hashes.

Both callers switch to FileUtil.md5 and drop their now-unused imports of MessageDigest, NoSuchAlgorithmException and BigInteger. WebPreCache still uses StandardCharsets in write, so that import probably stays; I'll check. A null img_url fails either way, because the old fallback also dereferences text. A test should pin FileUtil.md5 against known MD5 vectors, including the empty string, a digest with a leading zero byte and a non-ASCII string encoded as UTF-8. It should also check that the output is always 32 lowercase hex characters.